The phone field in the Quickpay validation item has its `formatter` typed as a progress state, not as something that validates or formats text. A phone input formatter has nothing to do with progress. The field should hold a text validator so the phone input gets checked correctly and the code states what it means.

Right now `QuickpayPhoneValidationItem` declares `public ProgressState formatter` and imports `progress.ProgressState`. That type makes no sense for a field called `formatter` on a phone entry. The item also has `maxLength`, `optional`, `hint` and an `onTextChanged` callback, so whatever reads `formatter` probably wants text-validation behaviour. I'll retype the field to `validation.TextValidator` and swap the import. I'm keeping the field name `formatter` so the code that touches it still resolves. The assignments and call sites still need a look, because anything storing a `ProgressState` there, or calling progress methods on it, will now fail to compile. Those places need updating in the same pass.

Other validated items nearby are being changed too, but not in the same way, so this retype is a one-off. A test should build the item with a concrete `TextValidator` and check that phone input is validated through it. It should also cover an empty value, both when `optional` is set and when it isn't.